The presenter factories look up their dependencies through a hand-rolled binding context, using verbose DependencyKey and TypeUtils.typeToken calls with helper key classes. This is hard to read and easy to get wrong. Each factory should resolve its dependencies straight from Kodein by type instead.

Right now ConnectWithSocialPresenterFactory gets its LoginViewModel by calling bindProvider.direct().instance with a DependencyKey. That key is built from TypeUtils.typeToken(ConnectWithSocialKey().superType) plus LoginViewModel::class.java, with a null tag. The token wrapping only exists to carry the generic type. Kodein's DirectDI already captures the type from a reified instance<T>() call, so the whole lookup becomes bindProvider.instance<LoginViewModel>(). I alias DirectDI to BindingContext in the import so the invoke signature stays as it is. The direct() hop goes away because the receiver is already direct.

The same rewrite applies to the sibling factories. Where a tag is used, like "Endless Session", I pass it as the tag argument. A factory binding with an argument maps to instance<A, T>(arg = ...). Once the imports go, ConnectWithSocialKey and the other key classes may be unused, and that needs a look. So does whether Function2 still resolves once functions.Function2 is no longer imported. A test should check that each factory resolves the same bindings as before, with the same tags.